Several shared static fields in the game helper have names that say nothing about what they hold. `tick` is really the seat that last took the table, `gap` is the animation delay, `offsetX` is a rotation tilt angle, `attackMode` is the play mode (local, Bluetooth, online, Wi-Fi), and `scale` is reset before an ad is shown. Reading the turn-order and animation code means decoding these every time, and that invites mistakes. Give them names that match their meaning across the project. Behaviour and saved preferences must stay exactly as they are.

The turn-order logic in Game depends on `DurakHelper.tick`. When a defender picks up the table, the code stores `defenderSeat` into `tick`. The next call to advanceTurnOrder or rotateTurnOrder then skips that seat when choosing `firstSeat`. Once a valid seat is found, `tick` is cleared to 0. advanceSeat also skips the mover past `tick` or the defender. So the field means "the seat that just took", and nothing about the word tick says that. A reader has to trace the pickup code to work it out.

The other fields have the same problem. `gap` is the sleep between deal and sweep animations, and preferences only accept 70 or 210. `offsetX` is not an offset at all. It is the X-axis rotation applied to cards: 26 in portrait and 40 in landscape when a background bitmap exists, otherwise 0. It feeds `setRotationX` and `animateCard`. `attackMode` is clamped to 0–3 and picks the statistics bucket and the report prefix: 1 gives "BToo_", 2 gives "OnLi_", and anything else gives "WiFi_". So it is a play or connection mode, not anything about attacking. `scale` is set to 0 right before the interstitial is prepared, so it tracks ad state. I'll rename these to `takerSeat`, `animDuration`, `tiltX`, `playMode` and `adStatus`.

I could add explanatory comments and leave the names alone. But the names are read far more often than the comments, and comments like "tick is cleared once it has been used" would still make the reader translate. Wrapping the fields in accessors or an enum for the mode would be a bigger change with behavioural risk. The values 0–3 are persisted and switched on in several places. A plain rename is purely mechanical and keeps every comparison, bound and default identical. I'll also update the comments that mention the old names, so they describe `takerSeat` and `playMode` consistently.

The rename has to reach every user. DurakHelper declares the fields, and its status-string switch reads the mode. MainActivity saves and loads preferences. Game2 and Game3 use static imports of `offsetX`, so the import lines themselves must change, not just the call sites. Game4 passes the tilt to `animateCard`. Other subclasses or activities probably read some of these fields too, and I still need to search the whole project for each old name before calling this done. The preference keys, such as "G.mode" and "G.anim", must stay unchanged so existing installs keep their settings. Only the Java identifier changes.

A few edge cases need care. The takerSeat exclusion is applied to a single rotation only. In rotateTurnOrder, the early returns deliberately keep the value uncleared, and the restore path sets it to 0 once the saved header has been parsed. None of that ordering should move. The clamp of `playMode` to 0–3 happens in both MainActivity and Game, and the `animDuration` fallback to 210 for any value other than 70 or 210 happens in MainActivity. Both copies must keep their exact bounds.

There is no new behaviour to test, so verification is about equivalence. The project must compile with no remaining reference to the old names. A game where a defender takes should still skip that seat once when choosing the next first seat, then clear it. Saving and reloading preferences should round-trip the mode and animation speed through the same keys. Statistics and report prefixes should come out the same for each of the four modes.